When a hatch clerk sends an inspection from the mobile screen and the container ID matches no active unit, or no ID is entered, the send action does not give a usable answer. It takes the first row of an empty query result and fails there. The clerk should instead get a normal "no unit found" message that names the container ID they entered. Nothing should be stored or committed in that case, so they can correct the ID and send again.

Right now the send path looks up active units with InventoryMobileUtil.getActiveUnits(containerId, false). It then reads getValueHolder(0).getEntityPrimaryKey() without checking the count. That key goes into the user session as the UFV gkey, and the commit later reads it from there. The existing comment even says an empty result fails at that point. So a mistyped or unknown container ID, or an empty one, ends in a failure rather than a business message the mobile client can show.

I want to check getTotalResultCount() before touching index 0. When it is zero, I return a MessageCollector early, a new BizResponse carrying a BizViolation built with VesselPropertyKeys.NO_UNIT_FOUND. The container ID goes in as a parameter, run through String.valueOf so a null ID still formats. Returning early also keeps the session-stored gkey from being set, so nothing stale feeds a commit. This is better than catching the failure after the fact, because the empty case is expected user input and should be reported plainly. I am leaving the multiple-match case alone: the first unit is still taken and the choice still depends on query order. I keep that noted in the comment.

The early-return branch needs imports for BizViolation and VesselPropertyKeys. I should probably confirm NO_UNIT_FOUND has message text that takes the ID argument. The test should drive a send in the hatch clerk inspection with a container ID that has no active unit and assert that the returned collector contains NO_UNIT_FOUND.